When a throwable is logged, the log message text is built by helpers borrowed from an unrelated crypto library's internal package, and the helper names are inconsistent across the codebase. Logging should use the logging library's own throwable formatting, consistently everywhere, so error logs don't depend on another library's internals.

In BuildSubscriptionHtmlAction, the catch path checks logger.isLoggable(level) and then logs FlowUtils.tagOf(success) with DimenHelper.toLogString(throwable). DimenHelper comes from com.google.crypto.tink.internal, which is an odd dependency for turning an exception into a string. Other classes do the same job through w_2.p, DimenHelper.stackTraceString or DimenHelper.toStackTrace. The logcat library already ships ThrowablesKt.asLog, so I'll call that here and in every place that formats throwables. Kotlin callers use the extension throwable.asLog(). Keeping one formatter is better than choosing one of the tink helpers, because those live in an internal package that can change without notice.

The isLoggable guard stays, so the string is still built only when the level passes. CrashReporter.record(throwable) still runs either way. I'll swap the DimenHelper import for logcat.ThrowablesKt and search for any remaining tink internal references. A test should check that the logged message contains the throwable's stack trace, and that nothing is formatted when the level is not loggable.